The collar plugin's commands are fragile. Running /collar from the console throws, because the sender is assumed to be a player. Running a /collar_* subcommand with no ID crashes instead of printing usage. /collar_home on a pet with no home set fails instead of telling the player what to do. Pet lookup can match the wrong entity. Hitting the tame limit still goes on to collar the animal anyway. These paths should give clear messages, and the test suite should cover them so they stay fixed.

Right now onCommand casts the sender straight to Player, so the console gets a ClassCastException. Every subcommand after the plain collar handler reads args[0] with no length check. collar_home calls split on the configured home string even when getString returns null. Pet lookup matches an entity whose UUID string contains the stored id. That is looser than intended, and if the id for an unknown number is null, contains(null) throws. In the tame listener, the max-animals branch sends its warning and then falls through to "Put a collar on...", so the animal is tamed anyway.

I'll add a guard at the top of onCommand that answers non-players with "Only players can use this!". For the subcommands, I'll return false when there are no args, so Bukkit prints the usage from plugin.yml. That keeps usage text in one place and avoids writing it out per command. I'll switch the UUID matching to equals. A null config value then just fails to match instead of throwing, which covers /collar_bring 9 for an unknown pet. collar_home gets a null check that tells the player to run /collar_sethome with the same ID. The max-animals branch returns right after its message.

For the tests: collarAndHelp calls onCommand with a bare CommandSender and checks the console message. bring checks that an unknown ID produces no output and that a missing ID prints "/collar_bring <ID>". That depends on the test server echoing the usage, so it probably needs a look. homeKeptAndSentTo checks the no-home message. noMorePetsThanMaxAnimals must now require that the output ends with "You can't tame this!", which proves that nothing after the limit message runs.